Across the sign-in, sign-up, lost-password, partnership and profile-editing screens, fonts are applied by passing raw asset path strings such as "fonts/konnect/KonnectSemiBold.otf" to setGlooGlooFont. A typo in any of these copies fails only at runtime, and renaming or moving a font file means hunting through every screen. The wanted outcome is that screens choose a Konnect weight (Regular, Medium, SemiBold) by a checked name, so a wrong choice fails at compile time.

Right now changeFonts in SignInActivity gives textView5 and lostPasswordTextView the SemiBold file, newTextView, textView4 and createAccountTextView the Medium file, and both edit texts the Regular file. Each call repeats the full "fonts/konnect/…" path literal. The same literals are copied into SignUpActivity, LostPasswordActivity, PartnershipActivity, PartnershipFreeActivity and EditClientProfileActivity. Nothing stops a misspelled path from compiling, and the asset layout leaks into every screen. I'll add a FontsType in the utils package with KonnectRegular, KonnectMedium and KonnectSemiBold. setGlooGlooFont will take that type instead of a String and resolve the asset path in one place. Each screen then imports FontsType and passes the matching entry.

I could have just pulled the strings into constants in Constants. That still leaves the parameter typed as String, so any other string would still compile. A dedicated type closes that gap. Every call site must move together, or the build breaks once the signature changes. That includes the findViewById-based calls in PartnershipActivity, where barAddressEditText is set twice, harmlessly. Other callers of setGlooGlooFont probably exist and still need a look. A test should check that each FontsType entry maps to the exact existing asset path, so every view keeps the weight it had before.